The news channel list shows stale state in two places. When a row's view is recycled, an item that is not expanded can still show the expand area left over from an expanded item. Also, after a refresh that returns no data, the advert header at the top of the list does not come back when a later refresh brings ads again. Each row should reflect only its own item, and the ad header should reappear whenever a refresh delivers adverts. The news-list tests should cover both cases.

In NewsHomeChannelListIntemAdapter.getView, rl_Is_expand is made VISIBLE when news.isExpand() == 1, but nothing sets it back to GONE for other items. A convertView that once held an expanded row keeps the area visible when it is reused for a plain row. The fix is an else branch that sets GONE, so every bind sets the visibility. I prefer this to resetting it earlier in getView or in the holder setup: it keeps one clear two-way branch. The three-image row has the same kind of leak. With anything other than exactly three URLs, the image views keep their old pictures. There I call setImage with null for each view, so they show the default image. That depends on setImage treating null as "use the default", which I still need to check.

The header issue is in how CommonUIFragment's GetNewsDataTask handles its result. Probably an empty result removes or hides the ad header, and a later result with adverts only updates the header and never adds it back. I need to look at onPostExecute and make it add the header again whenever advert models are present.

In NewsListTest I'll add two checks. First, take the expanded row's view and pass it to getView for a later, non-expanded item (headers count + 3, id "104"). Assert the id text and that rl_Is_expand is GONE. Second, after the existing empty-refresh step that ends on "暂无数据！", build a NewsInforTwo with empty infors and one AdvertModel titled "Back with ads". Find the fragment in news_brandfragment_container and run onPostExecute directly with that data, so no server round trip is needed. Then assert getHeadersCount() is 2 and the header's txt_top_item_title_guanggao reads the new title. Calling onPostExecute directly needs it to be reachable from the test, which I should confirm.